Playback tests that use short generated silent clips can be flaky: on a slow or loaded machine the clip may play to its end between checks, so "is playing" assertions fail. All tests should use clips long enough that this cannot happen.

Right now TestMedia.silentWav defaults to 2 seconds of silence, and this test asks for 3 seconds and declares duration = 3 in its MediaMetadata.Video. It waits with TestMedia.runUntil until the player is playing and then asserts PlaybackMode.Playing. A 3-second clip leaves little margin: if the machine is slow, playback may already have ended before the assertion runs. ControllerStateTest already avoids this by passing seconds = 60, with a comment about a loaded machine.

Rather than adding seconds = 60 at each call site, I'll make 60 the default in silentWav and drop the explicit argument here and in ControllerStateTest. Call sites then stay simple, and new tests are long by default. The metadata duration here should become 60 to match the file. The other tests that assume the old 2-second default must change with it: LocalMediaPlayerTest's podcast metadata and its 2000L duration check, and DefaultVerticalPlayerFactoryTest's durationMs check, which now expect 60_000L.